The station-sync action in the background runner still treats the view model's settings as a MutableLiveData holding PwsSettingsState. The view model now exposes one state flow of ApiKeyUiState, so the sync branch must read and update that state for syncing to start.

Today case 0 in BackgroundActionRunner casts the target to ApiKeyViewModel and first sets the MutableState argument to FALSE. It then reads viewModel.settingsState as a MutableLiveData and casts its value to PwsSettingsState to get stationId. If stationId is null, nothing else happens. Otherwise it marks the state as syncing, using copy with mask 1983, and launches PwsSettingsCoroutine. The view model now declares settingsState as a y07 of ApiKeyUiState that aliases uiState, and PwsSettingsState is only a typealias for ApiKeyUiState. The field's type has changed, so this branch must follow it.

I keep the logic the same and only change the types. The field becomes y07, the cast becomes ApiKeyUiState, and the write goes through n(null, ApiKeyUiState.copy(...)), the same call the view model's update method uses. The mask 1983 leaves only bit 6 clear, so isSyncing is set true. All other fields are kept. The state must still change before the coroutine launches. A test should check that a null stationId launches nothing, and that a set one shows isSyncing true before the request starts.